The helpers that measure and draw sprites (width, height and drawing with or without a transform) are reached through a class called GameScreen3. That name is unclear and does not say what the class is. Menu, TextEntryPanel, ItemGrid, PanelRenderer and other UI code all call it this way, so every panel and grid reads as if it depends on some third game screen. The sprite helpers should be reached through the main canvas class under a descriptive name. Nothing on screen may change: same sprites, sizes, positions, transforms and clipping.

Menu reaches every sprite helper through GameScreen3. The description layout reads the icon size of sprite 398 into iconWidth and iconHeight. For zombies it takes the size of the selected zombie's icon from an indexed character table. It reads the height of sprite 528 to size the arrows around the text. The framed-panel routine tiles a background sprite, draws four transformed corners and clips in the edge strips. All of this is measurement and blitting, and none of it has anything to do with a screen numbered three. The same pattern shows up in TextEntryPanel, ItemGrid and PanelRenderer, and probably in more files.

The problem is the name, not the behaviour. GameScreen3 gives a reader no idea that it owns the sprite sheet, so each call site looks more tangled than it is. I want these calls to go to MainCanvas, the class that acts as the game's canvas. The sprite accessors are static calls already, so moving them is a one-for-one swap at each call site. I could add a thin forwarding wrapper or keep GameScreen3 as an alias, but that leaves two names for one thing, which is the confusion I'm trying to remove. A direct rename is cleaner, and the compiler finds every use I miss.

The signatures have to stay exactly as they are. Menu uses getSpriteWidth and getSpriteHeight with an int id and also with a char taken from a lookup string, which widens to int. It uses drawSprite in two forms: graphics, id, x, y, anchor, and graphics, id, transform, x, y, anchor. The corner loop passes a byte transform, and the edge loops pass literal transforms 2, 6 and 5. MainCanvas has to expose both overloads with the same parameter order. If it doesn't, a byte or literal could bind to the wrong overload and quietly shift a sprite instead of failing to build. I'll check that the overloads resolve the same way after the move.

Only the receiver changes. The lookup strings, the anchors (20, 24, 36 and the Graphics TOP|LEFT constants), the transforms, the Draw.setClip and Draw.resetClip pairs and the padding arithmetic all stay as they are. ItemGrid has a call to getSpriteHeight(528) whose result is thrown away. I'll keep it as a call and only change the receiver, because it may trigger sprite loading or caching, and removing it is a separate decision. The indentation in Menu's edge-drawing block is inconsistent. I'll leave it so the rename stays readable on its own.

Beyond Menu, every other caller has to move at the same time: TextEntryPanel's frame and edge images, ItemGrid's cell sizing and headers, PanelRenderer's tiled background and corners, and any other files that use these helpers. Once nothing refers to the old class for sprite access, I still need to look at whether GameScreen3 holds anything else or can go. That is for a later step.

There is no behaviour to assert beyond "identical output", so a test should check the framed panel, the zombie description screen, the item grid and the text entry panel on both wide and narrow layouts. Each should match the current build pixel for pixel. That should include the transformed corners and edges, because a wrong overload or transform would show up there first. A project-wide search should also confirm that no sprite calls through GameScreen3 remain.